The SDKVerify class is hard to read and easy to misuse. A response variable and its log label are misspelled "respone". The public merge-server ordering method is named `order_asjd`, which says nothing about what it does. The order request maps in both ordering paths are named `mOrderParams`, which reads like a field. In the login-result parsing, the locals `uname`, `user_name` and `real_name` don't match the values they hold. I want these names to say what they are, with login, ordering and token parsing behaving exactly as before, so the next person can follow the flow without guessing.

SDKVerify handles two login paths and two ordering paths. On the channel login path, it posts to the partner login endpoint, logs the reply, saves it through `saveChannelInfo`, and passes it to `parseAuthResult`. The variable holding that reply is spelled `respone`, and the log line prints "respone:". On the ordering side, the channel branch builds a map of cpOrder, username, server, goods, role, price, remark and an encoded notifyURL, then posts it to the createOrder endpoint. The other branch calls `order_asjd`, which signs the order JSON with the merge app key, builds a second map, posts it to `AUTH_URL`, and rewrites field names in the reply. Both maps are called `mOrderParams`. That `m` prefix usually marks a member field, so a reader may think some shared state is involved when it is really a fresh local map.

The biggest trap is in result parsing. Both branches read a JSON `data` object into locals named `uname`, `user_name` and `real_name`, then pass them to the `SDKToken` constructor. But `uname` holds `sdkUserID` (or `chnExt` in the second branch), `user_name` holds `username`, and `real_name` holds `sdkUserName`. Someone checking whether the constructor arguments are in the right order has nothing to go on except these misleading names. I'll rename them by the slot they fill: `sdkUserID`, `username` and `sdkUsername`. In the second branch, `sdkUserID` will still be read from the "chnExt" key. That mapping is existing behaviour, and I'm keeping it exactly. The goal is to make it visible, not to change it. I'll also drop the temporary `token` variable and return the new `SDKToken` directly, keeping the existing comment.

For the ordering method, `mergeServerOrder` describes what the `else` branch actually does. It goes to the merge server with a signed extension, as opposed to the channel's own createOrder call. Both request maps become `requestParams`. Each map is local to its own method or branch, so using the same name in both doesn't collide. I'm considering whether to deduplicate the two parse branches into one helper. They read different keys ("userID" vs "uid", "token" vs "sid", and so on), so merging them would mean introducing a key table. That is a behaviour-shaped change I don't want mixed into a naming cleanup.

`order_asjd` is public static, so renaming it can break callers outside this class. Before renaming, I need to search the project for every reference. The in-class call from the ordering dispatcher is the one I know about, and I'll update it. If anything else calls it, it has to change too. Adding a deprecated forwarding alias isn't worth it for a name this opaque, unless the search finds external users.

One visible effect: the log label changes from "respone:" to "response:". Anyone grepping device logs for the old spelling will need to know. Otherwise, every map key, URL, sign input and JSON key stays identical. That includes the `res.replace` rewrite of "orderID" and "extension" and the price computation using `BigDecimal.valueOf(total, 2)`.

A test should pin down that `parseAuthResult` fills the same `SDKToken` fields as before for both response shapes. In particular, in the second shape the value under "chnExt" should still land in the second constructor slot, and "sdkUserName" in the fourth. For ordering, it would help to capture the maps sent to the HTTP utilities and check that their keys and values are unchanged. The test should also confirm that the non-channel branch still reaches the merge-server method under its new name.